The "fully seen" check for a newspaper receives the publisher id where it expects the newspaper's end date. Whether a reader has seen the whole issue is then judged on the wrong input, so the result is unreliable. The check should get the newspaper's end date.

In NewspaperPresenter, checkFullySeen passes four values to fullySeenChecker.evaluate: the newspaperId, this.currentNewspaper.getPublisherId(), the page index, and PageStats.of(this.currentNewspaper). The second parameter is probably meant to be an end date. Passing a publisher id there either compares the wrong value or only compiles because the types happen to match, so the fully-seen answer is probably wrong. The fix is to pass this.currentNewspaper.getEndDate() instead. Nothing else in the call changes: the page index, the PageStats set of page indices 0..pageCount-1, and the subscription feeding onFullySeenChecked stay as they are. Errors are still swallowed by the empty consumer.

Before relying on this, I still need to check the evaluate signature and how the checker uses that argument. I also need to check what getEndDate returns when an item has no end date, since a null could now reach the checker. A test should call checkFullySeen on a newspaper with a known end date and assert that evaluate receives that date, not the publisher id, along with the same page index and page set.